The course-group model that AddCourseGroupFragment fills in is missing the fields the create/edit screen needs to send. Right now the fragment cannot record the group's role, body and discipline, the open range, columns, sort order, teaching time and place, introduction, or the school it belongs to. The model should carry all of these so the screen can build a complete request when it creates or edits a course group.

The nested course object in CourseListResp already has setters for tags and categorys, and other fields are missing. AddCourseGroupFragment calls setSchoolId when selectedGroupInfo has an id, and the schoolId field probably already exists on the class, but there is no setter for it. Getters are probably left out because the object is only written here and then serialised, so I add only setters, in the same style as the existing ones. I add private fields for roleId, bodyId and disciplineId (member types 5, 7 and 8 in the fragment), disciplineName, openRange, columns as a list of CategoryResp.Category, sort, teachingTime, teachingPlace and introduction. openRange is a boxed Long so it stays null, and probably out of the request, until it is set. Its setter takes a primitive long because the fragment always has a value to pass: 2 means open to the school and 0 means closed.

In the same pass the fragment needs to call setCategorys instead of setCategories to match the existing setter. SchoolResp needs getters for type, code and description so the school's own course attribute (type "500000000") can be picked out. A test should build a course object, set every new field, serialise it, and check that the field names and values come out as expected and that openRange is absent when it is never set.